The logging helper's parameter and local names do not follow the naming style used in the related classes being updated alongside it, and one local inside the formatting method reuses the name of the instance's prefix field, which makes the method harder to read. Bring the constructor, the formatting method and the debug, warn and error methods in line with that shared style. Logging output, the tag-length rule and all public signatures apart from parameter names must behave exactly as they do now.

Today CastLogger takes a tag, checks it is non-empty, and sets canLog only when the tag is at most 23 characters, because Log.isLoggable rejects longer tags. format applies String.format with Locale.ROOT only when the varargs array is non-empty, returns the message unchanged when the prefix is empty, and otherwise joins the prefix and message. debug calls Log.d only when isDebugEnabled is true; warn and error always log. None of this logic needs to change. The problem is naming: the parameters use message, args and error, unlike the convention in the other files changing with this one, and format declares a local called prefix that shadows the prefix field and is told apart only by this.prefix.

I am renaming parameters to str, objArr and th, and the two locals in format to str2 and valueOf, so the shadowing goes away. I am not restructuring format, for example by replacing the concat/new String branch with plain string addition, because that would mix a behaviour change into a pure rename and make review harder. Java callers pass arguments by position, so no call sites should need edits, though the other changed files probably use the same style and deserve a consistency check.

Existing tests should keep passing unchanged. They should cover format with no arguments returning the raw string, even one containing percent signs; formatting with arguments under Locale.ROOT; an empty prefix returning the message; a non-empty prefix with an empty message returning just the prefix; and a 24-character tag leaving canLog false while 23 leaves it true.